Several view-model event streams are typed as never carrying null, yet clear and submit signals are fired without a value, and a fetched dosage log type can probably be absent. Those streams should be typed so null can pass through and observers can handle it.

In AutoLoggingSettingsVM, fetchedDosageLogType is a SingleLiveEvent<LC3DosageLogType> and clearEvent is a SingleLiveEvent<Void>. A Void event can only ever carry null, so declaring it non-null misstates what observers get. The fetched log type probably comes back empty when nothing is stored. If the project's LiveData now carries nullability annotations, these declarations probably either fail to compile where null is set or hide a null that observers treat as present. I could switch the signal events to Unit, but that changes every observer and every trigger call. Making the type arguments nullable, SingleLiveEvent<Void?> and SingleLiveEvent<LC3DosageLogType?>, keeps the existing API intact.

The same fix goes into other view models: submitEvent in UpdateDosingScheduleVM and startDoseDateText in FirstDoseSelectionVM. Other similar declarations probably still need a look. Observers of getFetchedDosageLogType must now handle null explicitly rather than assume a value. Tests should check two things: a null fetched type reaches the observer without a crash, and a clear event is delivered once and not replayed after re-subscription.